On the domain blocking rules page, a save that is refused because VPN capture is running or starting throws away what the user typed. The block list, the allow list and the enable checkbox all snap back to the stored policy, so the user has to type everything again after stopping capture. The same reset happens after any save attempt. Edits to these rules should survive a redraw of the page until a fresh load from storage replaces them.

Separately, a research request that fails with an exception carrying no message currently shows nothing. It should show a readable failure message.

Today the rule editor builds its checkbox and two text fields straight from `policy`: `isChecked = policy.enabled` and the joined `policy.blocked` and `policy.allowed` lists. The save action ends by calling `render()`, and so does the early return when `app.vpnSnapshot.running || app.vpnSnapshot.preparing`. `render()` recreates every field, and nothing remembers these three inputs. So the refusal message appears and the user's edits are gone.

The page already has a pattern for this. `captureInputs()` copies the research fields into `researchEndpoint`, `researchCode` and `researchQuery`, and `refreshPage()` calls it before `render()`. `render()` clears the field references first, so captureInputs never reads a detached view. I'll extend that pattern rather than invent a separate one. I'll add view references `blockInput`, `allowInput` and `enabledInput`, plus nullable drafts `blockDraft`, `allowDraft` and `enabledDraft`. A null draft means "show the stored policy". captureInputs fills each draft from its view, falling back to the current draft when the view is absent, the same way the research fields work. render nulls the three references next to the others. The editor then uses `draft ?: policy…` for each value. Both save exits switch to `refreshPage()` so the drafts are captured before the redraw.

There is one edge case with the initial load. The load callback already calls captureInputs() before its render, so typing during the load is kept. But any rule fields on screen before the load were filled from the default policy, not the stored one. Capturing them would make the defaults stick and hide the real saved rules. So right after that captureInputs() I'll reset all three drafts to null, and the fresh render shows what the database holds. Checkbox state needs its own draft because a Boolean? is the only way to tell "untouched" from "unchecked".

After a successful save the drafts keep the text the user typed. That typed text is what was just written, although the save may normalise it, so the stored form can differ in case. That seems acceptable: the next load clears the drafts anyway. If I wanted the normalised form shown at once, I'd clear the drafts on success. I'd rather not touch the write path right now.

There is also a small fix in the research callback. The failure text is built with `result.exceptionOrNull()?.message?.take(300)`. An exception with a null message makes `failure` null, and the code then treats the failed request as a success and removes the "research" result. I'll map the exception to its truncated message, or to "Research request failed." when it has none, so failures always show.

The existing test for the refused save refilled the form before the second save, which hid the bug. I'll remove the refill. After the refusal the test should assert that the checkbox is still checked and that the block field still holds "Ads.Example.com\ntracker.example". The stored `protection_policy` must still be empty. Then, with the VPN stopped, the same unedited form must save and show "Saved on this device." A check that a message-less research failure shows the fallback text would also be worth adding.